The location-permission dialog activity stays open after the user taps Cancel or presses Back on its dialog. The dialog closes, but the host activity lingers behind it. Dismissing the dialog either way should finish the activity, so the user returns to where they were.

Right now DialogActivityTest only checks that OK asks for location, that the negative button hides the dialog, and that stopping the activity dismisses it. Nothing checks that the activity goes away, so it is probably left running with no content. I want Cancel and Back to finish the activity. Back on an AlertDialog arrives as a cancel, not as a button click, so I need to handle both paths. I will not simply finish from a dismiss listener. Stopping the activity already dismisses the dialog, and a rotation would then wrongly finish the activity.

I am extending the existing test rather than adding a new one. The test will assert isFinishing() after the negative click. It will then build a fresh activity, call onBackPressed() on the latest ShadowAlertDialog, settle, and assert isFinishing() again. The existing stop-dismisses case stays as it is.

Alongside this, I am making isNotFinishing treat a destroyed activity as gone on API 17 and up. Callbacks that arrive late, like a profile that loads after the settings screens are torn down, then skip the dead UI.